The music widget's Robolectric tests write MP3 files onto emulated external storage, but no test resets that storage. Files from one test can leak into the next, and scan screens that hold on to the first storage root they see can disagree with the root a later test writes to. Each test needs a clean, consistent emulated storage so library and custom-scan tests are reliable.

MediaFixture's mp3 helper writes files under the emulated storage, but nothing points that storage at a known place or clears it between tests. ScanView keeps the first root it sees. If each test got a fresh temporary directory, the scan screen in a later test would probably still browse the first test's root and never see the new files. So I keep one temp directory for the whole run in a static field, create it lazily, and in each test point ShadowEnvironment.setExternalStorageDirectory at it. Then I delete its contents recursively and recreate it. The recursion treats a null listFiles result as a plain file or a missing path and simply deletes it.

Callers have to opt in by calling emptyStorage in their @Before methods. LibraryTest calls it before writing its fixtures, and ScanScreensTest gains a setUp that does the same. Tests should pin down that a custom scan picks up only the folders that were ticked, which depends on the tree holding exactly that test's files. They should also check that a scan report broadcast with no path leaves the cache at its expected size.